The encyclopedia/discovery screen has three bugs. First, tapping a list item whose customType is not -1 opens the QA detail but can also fall through into a type-based route, so a single tap may open two screens. Second, tapping any of the four sub-category tabs crashes when the current category has fewer entries than that tab's position, which includes the empty list present before data loads. Third, the bottom list for a sub-category is requested with hard-coded area codes and ignores the user's stored location. Wanted: one destination per tap, sub-tab taps that do nothing when there is no entry behind them, and bottom-list data for the user's own city.

In the item click listener, the code reads type, customType, id and discoverInfo, and then runs a chain of independent if statements. The customType != -1 check calls RouterManager.jumpToQaDetail(id), and execution then continues into the type checks, such as type == 3 calling jumpToCommonDetail. So an item with a custom type that also matches a type branch routes twice. The comment above the listener already describes this as known behaviour. The intent is plainly that custom-type items open the QA detail only, so I return right after jumpToQaDetail. I could restructure the chain into else-ifs, but it is longer than the part I am changing. An early return gives the same result with the least churn. I also update the comment so it describes the new behaviour instead of the double routing.

Each of llTab1 through llTab4 reads dataSet.get(""+currentTabPos).get(currentSubTabPos), where currentSubTabPos is 0 to 3. If the list for the current category is shorter than that, including the empty placeholder held before loading, get throws an index exception. The fix is a size guard at the top of each handler: tab1 returns when size is at most 0, tab2 at most 1, tab3 at most 2, tab4 at most 3. The guard has to come before currentSubTabPos is assigned, so a rejected tap does not leave the state pointing at a missing index. I keep the four handlers as they are rather than merging them into a shared helper, so the change stays focused. I do adjust the comment on tab1 to say that a short list now makes the tap do nothing. One thing to check: the guard assumes dataSet.get(""+currentTabPos) is never null. The comment mentions an empty placeholder, which suggests a list is always present, but I still need to confirm where dataSet is filled.

When the bottom list for a child type is empty or missing, the code requests vm.reqCommonListData("330000","330100",5,1,"8",childType,true), with fixed area codes. The comment above it notes that, unlike the other requests, this one does not use the stored location. I switch it to pass an empty first argument and AppTokenUtil.getLocation().getCityCode() as the second, which matches what that comment says the other requests use. I drop the comment because it no longer applies. AppTokenUtil probably needs an import if the file does not already have one. I should also check whether getLocation() can return null before a location is stored, since this call would then throw.

The cached path, where subDataSet already holds data for the child type and showBottomListData is called, stays as it is.

For tests, I want three things pinned down. Clicking an item with customType not equal to -1 and type 3 triggers only jumpToQaDetail. Tapping each sub-tab with a category list of length 0 to 3 does not throw, and leaves currentSubTabPos and currentChildId unchanged when the guard rejects the tap. An uncached child type requests data with the stored city code rather than "330100".